The custom color picker view looks up its child views (the slider container, the three sliders, the mode switcher, the hex container, entry field and paste button) in a way that gives back nothing when an ID is missing from the inflated layout. The failure then shows up later as an unclear null-pointer crash, far from the real cause. This is a problem whenever the layout is changed or overridden. Each lookup should fail at once, with a clear message naming the missing view, so layout mistakes are easy to trace.

In the init block, the view inflates pspdf__custom_color_picker into itself and then calls findViewById for every child it needs: the slider container, three sliders, the mode switcher, the hex container, the hex entry container, the hex EditText and the paste button. Right after most lookups it sets a listener or a click handler. findViewById can return null, and Kotlin sees the result as a platform type. So if an ID is missing, for example because someone renamed a view or supplied a custom layout, the null reaches the property unchecked. The crash then happens at the first dereference, such as slider1.listener or hexEditText.setOnEditorActionListener, or even later, and its stack trace does not say which ID was missing.

I want to switch every lookup to requireViewById. It throws straight away, with a message about the missing ID, instead of returning null. That keeps each assignment as one line and needs no !! or checkNotNull at each call site. Sprinkling !! would also fail early, but without a useful message, and it adds noise to every line. Since the layout is inflated into this view just before the lookups, all of these IDs should exist. A throw here therefore only happens when the layout is truly wrong, and that is where I want the failure.

requireViewById on View is only there from API 28, so I still need to check the project's minSdk. If minSdk is lower, I need a compat route, probably ViewCompat.requireViewById or a small helper, and any other files using the same pattern should change too for consistency. A test should inflate the picker and confirm that construction succeeds with every child found. Where practical, it should also confirm that a layout missing one of these IDs fails during construction with an exception that names the view, rather than a later null-pointer error.